The profile submit task in Main2Activity stores the web service result in a throwaway local. It then copies that local into the returned value through an if/else whose branches have the same effect. This is noise that hides the simple flow. The same pattern repeats in sibling activities, and the code should read plainly while behaving the same.

In doInBackground, Tempresponse starts as null. The code declares a second local, Response, assigns it the result of WebServicesnew.submitprofile, and copies it into Tempresponse only when it is non-null, otherwise setting null. Both branches leave Tempresponse equal to Response, so the temporary and the branch do nothing. I will assign the submitprofile result straight to Tempresponse inside the existing try. If the call throws, the catch still leaves Tempresponse at its initial null, so onPostExecute sees exactly what it saw before. The argument list stays as it is: username, email, "Android" and "hobbyapp1", with empty strings for the rest. The comment about that still applies.

The same redundant temporary appears in FeedBackActvity, and MenuActvity and Privacy_Policy each set their Response local to null before assigning it. I am tidying those alongside this file. In those files I also drop redundant parentheses, an unused CombineDataSet import and a discarded new CombineDataSet() call. Since the behaviour does not change, a test only needs to confirm that a null or thrown result still yields null, and that a real response is returned unchanged.